Formatting patterns for Brazilian documents (CNPJ, phone, date, CEP) are written out as literal strings wherever they are needed, including the store CNPJ on the receipt view. Each pattern should be defined once and shared, so every screen formats the same way and a change only has to be made in one place.

Right now FSPReceiptView.setup formats receipt.storeCnpj by passing the literal "##.###.###/####-##" to the mask extension. The data form activity does the same for phone ("(##) #####-####"), birth date ("##/##/####") and zip code ("#####-###"). Phone and zip code each appear twice on the same line, once for the displayed value and once for the input mask. Copies like these can drift apart without anyone noticing.

I'll define named patterns next to the mask extension in util.extensions, as FSPMask entries for CNPJ, PHONE, DATE and CEP, and pass those in place of the literals. The mask signature appears to stay unchanged. Null handling also stays the same, because the safe call on storeCnpj is kept. The birth date hint still spells out DD/MM/AAAA, and its comment still refers to the literal pattern, so both need to stay consistent with FSPMask.DATE. I should also search for other literal mask strings across the project. A test should check that a 14-digit CNPJ formats exactly as it did before.